The sit-back video matching screen, like the beauty preview screen, still builds its face-beauty slider panel on the app's own TRTC beauty panel class in the thirdparty.trtc package. The project is moving to the beauty setting panel in Tencent's trtchttp utils. Until both screens and their view bindings use that panel, the app carries two beauty panel types, and the screens can get out of step. The sit-back activity should use the Tencent panel and keep receiving slider changes exactly as it does now.

MiBanSitBackVideoActivity implements the beauty panel's IOnBeautyParamsChangeListener. It holds the panel in the layoutFaceBeauty field, bound by ButterKnife, and gets slider updates through onBeautyParamsChange(BeautyParams, int key). Key 1 sets mBeautyStyle from params.mBeautyStyle, and the Javadoc says a stored level is divided by 10. All of this is typed against TRTCBeautySettingPanel from the app's thirdparty.trtc package. The sibling TRTCBeautyActivity and both generated ViewBinding classes are moving to com.tencent.trtchttp.utils.TuikitBeautySettingPanel. So this activity has to follow, or its field type, listener interface and BeautyParams argument would stop matching what the binding casts to.

I'm going with a straight type swap: the import, the implements clause, the field type and the onBeautyParamsChange signature. I'm not wrapping or adapting the old class. The new panel probably exposes the same nested listener interface and a BeautyParams with the same field names, such as mBeautyStyle. If so, the switch on key and the rest of the handler body can stay as they are. I still need to check that every BeautyParams field the handler reads exists on the Tencent type, and that the key numbers mean the same things there.

Other things need to change too. MiBanSitBackVideoActivity_ViewBinding must cast layoutFaceBeauty to TuikitBeautySettingPanel. findRequiredViewAsType throws at bind time if the view type doesn't match. The layout XML behind R.id.layoutFaceBeauty probably still names the old class and must name the new panel, or binding fails when the screen opens. I'll search for any remaining uses of TRTCBeautySettingPanel before deciding whether to delete it. A test should open the sit-back screen, check that binding succeeds, then move the style slider and check that mBeautyStyle updates through key 1 as before.